The fragments that show paged lists with SmartRefreshLayout still use the single-letter SmartRefresh types for the load-more listener and the refresh-layout parameter. The wanted outcome is for these callbacks to use the library's descriptive public names, so the list screens stay readable and type-check consistently with the rest of the project. Refresh and load-more behaviour stays as it is.

Today the ProtectListFragment list registers two anonymous listeners on srl_layout. One is a d that resets page to 1 and calls getUserListData. The other is a b that increments page before the same call. Both callbacks take a parameter typed i. Those letters say nothing about what the types are. The same pattern repeats in the sibling fragments and in SearchActivity, so the fix is a repeated edit across files rather than a one-off. I'll import RefreshLayout and OnLoadMoreListener, type both callback parameters as RefreshLayout, and build the load-more listener from OnLoadMoreListener. I'll leave the d refresh listener and the a(...) setters as they are for now. Renaming them too would widen the change, and I haven't yet checked which names the library exposes for them.

The method bodies, the page handling and the comments stay untouched. The risk is purely compile-time. The new names have to resolve to the same interfaces that srl_layout.a(...) accepts, or the overloads will no longer match. So the check I want is a build across every affected fragment, plus a quick manual pull and load-more to confirm that page 1 clears the list and the next page appends.